The shared library that our view models depend on has been reorganised. The observer base classes live in a new package, `fillPlaceholder` moved, use-case parameters are built differently, `Resource` results are created directly, and `CallbackObserver` is now typed. The profile view model no longer builds against it and needs to catch up, as its sibling view models are. Separately, the profile screen has no way to ask whether the entered account number has already been verified. It needs that answer, using the same rule the submit path applies, so it can show the right state before the user submits.

The profile view model still imports `CallbackObserver` and `ListCallbackObserver` from the old `observer` package and `fillPlaceholder` from `validation`. It builds parameters with `UpdateProfileUseCase.Params.of` and `GetAccountUseCase.AccountParams.FACTORY.of`, and creates every result through `Resource.empty.success(...)` or `Resource.empty.error(...)`. After the library reorganisation none of these resolve. The observers now live in `observers`, `fillPlaceholder` sits in `app.availability` next to `FieldValidator` and `ValidatorGroup`, parameter classes expose a `Params.create` factory, and `Resource` has `success` and `error` directly. The map, pending-address, register and identity view models are moving the same way, so I follow their pattern instead of adding shims that keep the old names alive.

Most of the work is mechanical. I point the imports at the new packages and switch `UpdateProfileUseCase.Params.of(profile)` to `Params.create(profile)`. The account lookup becomes `GetAccountUseCase.Params.create(bankId, accountNo.value.toString())`, with the same arguments as before. Every `Resource.empty.x(...)` becomes `Resource.x(...)`. That covers the banks, account-name, profile-update and profile observers, plus the validation-failure message "Please fill the fields correctly" that goes to `mutableVerifyResult`. What each observer writes, and to which LiveData, stays as it is. Only the way the `Resource` is built changes.

`CallbackObserver` is now generic, so `ProfileUpdateObserver` extends `CallbackObserver<Boolean>` and `onNext` takes a `Boolean` instead of `Any?`. `MapViewModel`'s `AcceptAddressObserver` gets the same treatment. The `t as Boolean` cast inside `onNext` is redundant once the parameter is typed. It does no harm, and I leave it so this step stays a pure API migration. I still need to check that `UpdateProfileUseCase` really emits `Boolean` under the new typing. If it emits something else, the generic argument will fail to compile, which is better than a runtime cast failure.

The new need is a query for whether the account number is verified. I add a small function that reads `_accName`, which is probably the exposed view of `mutableAccountName`. It returns true only when the current value's data is a non-blank string. Its doc comment ties it to the same condition submit requires, because the screen's idea of "verified" must not drift from the rule the update path applies. I read the value through `peek()` rather than consuming it. `SingleUseValue` is a one-shot wrapper, and a status query must not swallow the event the fragment's observer is still waiting for. The alternative would be a separate boolean LiveData set in `AccountNameObserver`. That duplicates state and could disagree with the resource itself, so I derive the answer from the stored resource.

The edge cases fall out of the nullable chain. Before any verification the LiveData value is null, so the answer is false. After an error the resource carries no data, so it is false. A success with an empty or whitespace-only name also reads as false, since `isNullOrBlank` covers it. A later verification replaces the earlier value, as the existing comment in `AccountNameObserver` notes, so the query always reflects the most recent lookup. If the user changes the account number after a successful lookup, the old name stays until a new lookup runs. That is worth confirming against how submit behaves.

Tests should pin down the migrated behaviour and the new query. Failed validation on update must post an error resource carrying the fill-fields message. A successful update must post `Resource.success(true)`. Bank and profile loads must map to success and error resources. For the query, I want false initially, false after an account-name error, false after a blank success, and true after a named success. Querying must not consume the pending `SingleUseValue`.